When the provider's database file can't be opened, query and insert just print a stack trace and carry on with a null database. This produces a confusing failure later or silent misbehavior. Callers should instead get an immediate, clear error that preserves the underlying cause.

Right now, in both query and insert, the call to dbHelper.getDatabase() is wrapped in a try that catches FileNotFoundException and only calls printStackTrace. The local db stays null, and the rest of each method goes on as if it had a usable database. Whatever touches db next probably fails with a NullPointerException that hides the real reason, and the original exception only reaches the log. The comments even describe this "stays null" behavior as if it were intended.

I want to turn the catch into a thrown IllegalStateException with a message like "Cannot open database" and the FileNotFoundException attached as the cause. I can't rethrow FileNotFoundException directly, because the ContentProvider query and insert signatures don't declare checked exceptions. An unchecked exception that keeps the cause is the right fit, and I'll update both comments to match. Other provider methods that call getDatabase() the same way probably need the same fix and are worth checking. A test should make getDatabase() throw and confirm that query and insert both raise IllegalStateException with the FileNotFoundException as the cause, rather than a NullPointerException.